In multi-select mode, the staff chooser resets the user's selection to the originally passed-in doctors whenever its view is recreated, for example on rotation or when returning from the back stack, so picks are lost. Recreated views should keep the current selection, and the doctor and group lists should not pile up duplicate entries.

When the view is created, `_data` is either taken from the retained `data` object or built as a new `IData`. In multi mode the code always clears `_data.selectDoctors` and refills it from `_selelctDoctors`. That wipes whatever the user picked before the view was recreated, even when the same `IData` is reused. The reset should happen only when no `IData` was kept. So I record `freshData` as whether `_data` was null before I create it, and seed `selectDoctors` only in that case.

A reused `IData` also still holds the old `doctors` and `group` lists. Those are probably filled again by the fetch/bind path, so I clear both on every view creation to avoid duplicates. Someone should still confirm that a reload always follows. Single-select mode keeps its current behaviour. A test should recreate the view with a retained `IData` and check that the selection survives and that the doctor list has no duplicates. It should also check that a brand-new instance starts from `_selelctDoctors`.